The Retrofit helper builds its client through opaque, unclear type and method names such as i5.u_2 and its b_2 builder. Nobody can tell which converter or call adapter is in use, and the service address is fixed to a hard-coded URL. The helper should read like ordinary Retrofit setup, with RxJava 3 support and our own converter. Its base URL should be overridable through the "ellelix.baseURL" system property so that tests or other environments can point it elsewhere.

Right now getInstance lazily creates a static i5.u_2 by chaining single-letter calls on i5.u_2.b_2. It passes baseURL to c, k5.k_2.f() and j5.h_2.d() to b and a, and getHttpClient(context) to g, then calls e. From context these are probably the base URL, a converter factory, a call adapter factory, the OkHttp client and build, but the names make that a guess. I'll rewrite it against the real retrofit2.Retrofit.Builder: baseUrl, addConverterFactory with our app.http.converters.ConverterFactory, addCallAdapterFactory with RxJava3CallAdapterFactory.create(), client, then build. The return type and the static field become Retrofit. The unused Gson that is still built stays for now.

For the base URL, I'll use System.getProperty("ellelix.baseURL", baseURL). Without the property, behaviour stays the same. Retrofit needs the URL to end in a slash, so an override without one will fail at build time. The override is read only on the first call because the instance is cached. Callers typed against i5.u_2 have to switch to Retrofit, and the build needs the retrofit and rxjava3 adapter dependencies. A test should set the property, call getInstance, and check that baseUrl() returns it.